The share manager looks up its drawables and strings through the `resources.R2` holder, using nested groups such as `R2.Drawable2` and `R2.UnitStrings`. Other classes in the codebase are moving away from these custom holders to the standard Android generated `R` class. The share code should resolve the share thumbnail icon and the custom app-name string through the standard resource class, and it should keep working exactly as it does today. This matters so that resource access stays consistent across modules and the old holder classes can eventually stop being relied on.

Right now the share manager pulls its resource IDs from `resources.R2`. The default share thumbnail, `icon_for_share`, is read from `R2.Drawable2`. It is used when a link share has no `imageData`, always as the thumb for video, music, emoji and image shares, and for mini-program shares whenever `imageUrl` is empty. The custom package name comes from `R2.UnitStrings.app_name_custom`. The code works, but it goes through a holder that the rest of the project is leaving behind.

The same migration is happening in other classes. The file-size formatter and the avatar manager swap `R2.UnitStrings` and `R2.id` for `R.string` and `R.id`. Module-specific holders like `AppResources` and `AccountResources` are being replaced by their module's `R`. So the fix here is to import `resources.R` and use the standard `R.drawable` and `R.string` groups. I could keep `R2` and only rename its inner groups, or wrap the IDs in a helper. Both would keep a non-standard layer in place, and the goal is to remove that layer.

The change itself is mechanical. Every `R2.Drawable2.icon_for_share` becomes `R.drawable.icon_for_share`, and `R2.UnitStrings.app_name_custom` becomes `R.string.app_name_custom`. The call sites stay as they are: the `UMImage` constructors, `setThumb`, and `activity.getString`. The one thing I need to confirm is that `resources.R` actually exists as a generated class. The avatar manager and formatter import it too, but I still need to check the Gradle namespace for the package that produces it. I also need to check that it exposes `drawable.icon_for_share` and `string.app_name_custom`. If a resource only lives in another module, the non-transitive R setting could hide it, so I should check the build settings before trusting the compile.

I'll grep the rest of the file for any leftover `R2` references, since only some of the file's sections are touched here. Any remaining one would break compilation once the `R2` import is gone. The same applies to callers elsewhere. The `R2` classes probably shouldn't be deleted until no references remain anywhere in the project.

For testing, I want a simple check that every share type still uses the default thumbnail when no image is given. That covers the link branch without `imageData`, plus video, music, emoji and image, and mini-program with an empty `imageUrl`. The check should confirm that `app_name_custom` still resolves to the expected text. Since the IDs are real ones, mainly I need a successful build and a manual share to WeChat or QQ that shows the icon.